The accident listing tests borrow their drawer-navigation and project helpers (criarProjeto, devolver, menu) from the environmental-condition listing tests. They also copy that class's per-test setup, which sets the process name and starts WorkManager. The environmental-condition tests are being cleaned up and will stop providing menu, and the service-order tests already take these helpers from the worker listing tests. The accident tests should use that same shared source and stop carrying their own copy of the process/WorkManager setup. They must still pass as before, alone and alongside the other suites.

Right now ListagemAcidenteFragmentTest statically imports botao, criarProjeto, devolver, enviarProjeto, linha, menu, salvar and trabalhadoresNoServidor from ListagemCondicaoAmbientalFragmentTest. It also has a @Before, processoPadrao. That method calls ShadowApplication.setProcessName with the application's process name and initializes WorkManager when WorkManagerImpl.getInstance() is null. Its comment says it does this "as in" the environmental-condition test, so it is a copied workaround.

The environmental-condition test is dropping its own menu helper and that @Before. The service-order test already imports criarProjeto, devolver, menu and proxima from TrabalhadorListagemFragmentTest, and it has dropped its own process-name setup. So if I leave this file alone, the import of menu will stop compiling. Keeping a third copy of the setup would also drift from the others. The simplest consistent move is to point criarProjeto, devolver and menu at TrabalhadorListagemFragmentTest, like the service-order test. The other helpers, botao, enviarProjeto, linha, salvar and trabalhadoresNoServidor, are specific to the environmental-condition screens and still come from ListagemCondicaoAmbientalFragmentTest, so those imports stay. With processoPadrao gone, the Before, RuntimeEnvironment and ShadowApplication imports become unused and go too.

The risk is the WorkManager and process-name behaviour. The removed comment in the environmental-condition test explains that androidx.startup only remembers the first test's start in a single JVM, so later tests had to start WorkManager themselves. Dropping the @Before here is only safe if that concern is now handled elsewhere, probably in shared test setup or in the test application. I still need to check that rather than assume it. I also need to confirm that the helpers in TrabalhadorListagemFragmentTest behave the same as the old ones, with the same signatures and menu opening the drawer the same way.

To verify, I want the accident tests to pass when run on their own and when run in the same JVM after the environmental-condition and service-order suites. That ordering is exactly the situation the removed setup guarded against. Any test that relies on a worker delivering data to the server should still see it arrive.